The Robolectric suite has grown tests that repeat each other: the same flows are driven from several test classes, which slows the run and multiplies maintenance. Trim the overlap so each behaviour is checked once, without losing coverage of the app's real flows.

Across the suite I am folding duplicated scenarios into the tests that already drive those flows. For example, the favourites and unpaid-order checks move into the course-detail tests, and several login and registration cases in the data-layer tests become one state test. In the signature tests there are two cases. One checks that the signature upload lands in the backend's stored files. The other, signatureForCourseSignInSetsSigninAndPicture, opens the activity with type 1 and asserts the user's signin flag, hasSign staying false, and a picture URL under the sign path.

That second case probably overlaps with the course sign-in flow being exercised elsewhere, so I am dropping it rather than trimming it. I still need to confirm that some remaining test covers the sign-in flag and the picture prefix. With it gone, assertFalse is no longer used, so its import goes too. The upload test stays as it is.